The page layout code stores a value it calls "scale", but that value is never a scale factor. It always holds a pixel height: the height of the last laid-out tile row, or the displayed height of a page. The document-level layout adds these values up into a "scaleSum" and keeps its total height in a field named "height2". Anyone reading or calling this code is led to assume a ratio where there is a height. The names should say what the values actually are, and behaviour should not change at all.

In PageLayout, the private field `scale` is assigned from `displaySize[1]`, which is the computed display height. In the tiled path it is overwritten for each tile, so after a row it holds that row's height. It is then used as the height of the padding space item and added to `totalHeight`. In the non-tiled path it holds the page's display height and `totalHeight` is set to it directly. In both paths it is a height in pixels. The public surface repeats the misleading name: `scaleValue`, `getScale` and `setScale`. DocsLayout consumes `scaleValue` into `scaleSum`, and its total height is stored in the unclear `height2`.

I want a pure rename. One option is to keep the old names and add explanatory comments, but the comments near the tiling code already have to explain that the "last computed height becomes the row height". That shows the name itself is what misleads. So in PageLayout I rename the field to `rowHeight`, the property to `lastRowHeight`, and the accessors to `getRowHeight`/`setRowHeight`. In DocsLayout, `height2` becomes `heightSum`, `scaleSum` becomes `rowHeightSum`, and `getTotalScale` becomes `getTotalRowHeight`. I also update the comment there that mentions "height and scale".

Every reset, assignment and use has to move together. That includes the reset to 0f at the start of layout, the per-tile assignment, the `toInt()` uses for the space item and the height accumulation, and the non-tiled assignment. DocsLayout's height adjustment and its rebuild loop must switch to the new names too. Because `getScale`, `setScale`, `scaleValue`, `getTotalScale`, `height2` and `scaleSum` are public, any callers elsewhere in the project probably need updating as well. I still need to search for them before changing anything, and the compiler will catch any I miss. The arithmetic must stay identical, including the `toInt()` truncation and the assignment (not addition) of `totalHeight` in the non-tiled path.

A test should confirm nothing moved. For a fixed page info and max size, `sheetHeight`, `lastRowHeight`, the display items, `getTotalHeight` and `getTotalRowHeight` should match the values the old accessors returned. This should be checked for both a tiled layout and a non-tiled one.